The timezone list loader in the cast info screen leaves the timezones XML parser open whenever it leaves early or hits a parse or read error. The parser should be released on every exit so repeated loads do not leak resources, while the returned list stays the same.

Right now the method opens an XmlResourceParser from R.xml.timezones inside a plain try block and calls xrp.close() only after the read loop finishes normally. The comment I'm adding notes an early return in the loop. That return skips the close, and so does an XmlPullParserException or IOException that jumps straight to the catch blocks, which only log. Each such exit leaves the parser open. I could copy close() before the return and into each catch, or add a finally with a null check. Declaring the parser as a try-with-resources resource does the same job with less code and covers any future exit too. I still need to confirm that XmlResourceParser is AutoCloseable on the minimum SDK the project targets, and that the build's language level allows try-with-resources.

The parsing itself, the timeInMillis computation and the catch handlers keep their current behaviour. Only the explicit close call goes away, since the resource block now handles it. A test should check that the parser is closed on a normal finish, on the early-return path and when parsing fails. It should also check that the returned list of timezone maps is unchanged for a valid file.